The charge popup's loading and error handling is written against unclear single-letter stream types and has an unchecked cast in the init loader. It should use plain RxJava 3 types with real result types, so the compiler checks it and maintainers can follow it.

ChargeLoadErrorMapper implements q.a.a.e.d<Throwable, y_2>. It posts a ChargePopViewState carrying only the error, then returns y_2.a, which is probably an empty stream. It must take ChargeInitLoader<*, *> because that loader carries type parameters T and R it never really uses and casts its zipped result "as R". I will make the mapper an RxJava Function<Throwable, Observable<Nothing>> that returns Observable.empty(). Observable<Nothing> fits as an error fallback for any element type under onErrorResumeNext. This is better than carrying the loader's wildcard generics along.

The loader drops its type parameters and returns Observable<Pair<CoinSummary, List<ChargeInfo>>>, so the mapper's parent type becomes plain ChargeInitLoader. The sibling mappers and loaders (Alipay, WeChat, order flow, purchase) get the same treatment together.

A test should check two things when the zipped load fails. First, uiState receives a state whose error is set. Second, the stream completes without emitting and without passing the error on.